The beauty filter group and its sibling filters are still typed against GPUImage classes from the `jp.co.cyberagent.a.a` package, which has unclear names (`ImageFilter`, `LookupFilter`, `a_2`, `e_2`). The rest of the media pipeline is moving to the standard `jp.co.cyberagent.android.gpuimage` classes. Until every filter and the renderer code use the same filter hierarchy, the types can't mix and the code is hard to read. I want the beauty filter group and its preset lookup filters built on the standard GPUImage filter types, with every filter type rendering exactly as it does now.

Today `GPUImageBeautyFilter` is a `GPUImageFilterGroup` whose constructor takes a `List<ImageFilter>`. `setRotated` walks `mFilters` and forwards the flag to any `GPUImageSmoothingFilter`. `createFilterByType` builds a fresh list per call, using a filter quality fixed at 699.0f. For each `FILTER_TYPE` it adds a smoothing filter and then a `LookupFilter(0.88f)`, whose lookup bitmap is loaded from a raw resource such as `lookup_baby` or `lookup_purple`. In most branches the smoothing opacity is 0.5f. `createSimpleFilterByType` follows the same pattern with a simple smoothing filter, widening the caller's int quality to float.

The problem is the element type. `ImageFilter` and `LookupFilter` come from the `jp.co.cyberagent.a.a` package. The related filters extend an unclear base named `a_2`, and the renderer passes rotations as `e_2`. Other parts of the pipeline are moving to `jp.co.cyberagent.android.gpuimage`: sprite-batch and one-side smoothing filters are to extend `GPUImageFilter`, and `GPURenderedImage` is to take `Rotation`. Once they do, this group's list would hold a different hierarchy from the filters put into it. `mFilters.get(i)` would no longer be assignable to `ImageFilter`. The group base class also has to agree with its element type, so I import `GPUImageFilterGroup`, `GPUImageFilter` and `GPUImageLookupFilter` explicitly from the library package. I also need to check where the unqualified `GPUImageFilterGroup` resolves today, so that two classes with that name don't end up in play.

I'm doing a direct retyping rather than keeping the old types behind an adapter. An adapter would have to bridge two filter hierarchies, and the custom smoothing subclasses would sit on one side or the other. That adds a layer that does nothing but translate. A plain type swap keeps every numeric setting identical: the 0.88f lookup intensity, the 0.5f opacities, the 699.0f quality and the widened caller quality. The filter order and the resource IDs stay the same too, so rendering output should not change.

There are a few things to verify. The `instanceof GPUImageSmoothingFilter` check in `setRotated` only works if that class now extends the new `GPUImageFilter`; otherwise the cast would not compile, or rotation would silently stop reaching it. That class still needs a look. `GPUImageLookupFilter` must offer a constructor taking a float intensity, plus `setLookupBitmap`, in the library version we link against, because every preset relies on both. Every call still builds its own `ArrayList`, so returned groups never share filter instances, and that comment stays true.

Beyond this file, every filter still extending `a_2` has to move to `GPUImageFilter`, and every use of `e_2` has to become `Rotation`. That includes `setupCamera`, and the renderer methods it calls, such as `setRotationCamera` and `setEncoderSurfacePreset`, which probably take the rotation type in their signatures. The build dependency must supply the `jp.co.cyberagent.android.gpuimage` package. After the move, no import from `jp.co.cyberagent.a.a` should remain anywhere, or the two hierarchies would mix again.

A test should check that, for every `FILTER_TYPE`, both factory methods return a group whose filters are a smoothing filter followed by a `GPUImageLookupFilter`. It should also check that each lookup filter gets the bitmap for the matching raw resource. `setRotated(true)` should reach every smoothing filter in the group. Two calls with the same type should yield distinct filter instances. A compile-level check that no source still references the old package would also catch any file missed in the move.